The data model classes for user info, installed-app sort entries, gifts, ads, provinces and game info now use field names that line up with the server responses. The "My Center" screen still reads the old names for the user's nickname, gender text, avatar URL and the app sort type, so the project no longer compiles and the screen cannot show the logged-in user's header or the sorted list of installed games. It needs to read the current model fields and keep its existing behaviour: the same header text, the same avatar, and the same filtering and ordering of installed games.

When a user is logged in, this activity fills the header from `userInfoVo`. It sets the name view, stores the nickname through `SessionManager.setNickname`, builds an info line that starts with the gender text and then adds the age from `birthday`, the province and the city when they are present, and loads the avatar with `ImageLoader`. Further down it parses the sort array into `AppSortItem`s, keeps only those whose type is 2 or 1024, and then walks the cached `GameInfo` list. For each sort item it adds the first game with a matching package name to `gameAdapter`. The nickname, gender text, avatar URL and sort type reads go through fields that have been renamed in the models, so the code is out of step with them.

The fix is to read the current names wherever the old ones appear. That means `nickname` in place of `nickName`, `sexText` in place of `gender`, `headUrl` in place of `photoUrl`, and `gameType` in place of `sortType`. The matching loop also copies `sortType`, `sortOrder` and `sortTime` from the sort item onto the `GameInfo`. The same kind of copy is being dropped in `InstalledAppsSortCallback`, which suggests `GameInfo` probably no longer carries those fields. Nothing in this screen reads them after the copy, so I will drop the assignments rather than add new fields back to the model. The display order still comes from the outer loop over `appSortList`, so the server order is kept.

The edge cases stay as they are now. The info line is still built by passing the gender text straight into the `StringBuffer` constructor, so that value has to be non-null, just as before. The avatar still uses the same image options and callback. The type check for 2 or 1024 appears in both the parsing loop and the inner match, and both have to use `gameType` so they agree. The `break` still means each sort item contributes at most one game.

The other call sites of these models are moving to the new names as well: the ad callback, the gift detail screen, the province pickers and `EgameApplication`. Anything else that still reads the old names needs a look before the build is clean. A test should check three things. First, the header shows the nickname and the "gender(age)-province-city" text, with empty parts left out. Second, only items of type 2 or 1024 reach the adapter, in server order and without duplicates. Third, the avatar request uses the user's head URL.